The edge launcher only really works on the left side of the screen. With the launcher set to the right edge (position 2), dragging the handle, the categories, the slide-to-hidden animation and the fling threshold all behave as if the handle were on the left, so the panel opens the wrong way. The configured handle size is ignored, and changing it while the launcher is running does nothing. A live-call listener stays registered after the launcher is torn down. The first-run tutorial shows its first page before the feeds are ready. All of this should work on both edges.

Right now every horizontal number in this window assumes a handle on the left edge. The overlay window is displayWidth plus handleWidth wide and sits at hiddenX, which is -displayWidth, when hidden. onTouch takes getRawX directly as touchX. Categories are translated to categoriesOffsetX plus i times avgWidth. The check that shows categories compares getRawX with flingThreshold. moveOverlayHorizontally writes x straight into lp.x. handleWidth is fixed at 30 dp, and the launcher fragment's right margin repeats that same 30 dp. When launcherPosition is 2, all of this puts the handle and panel in the wrong place and reverses the drag.

I don't want a second set of right-edge branches spread through the touch and animation code. I'll keep the maths in "edge coordinates", measured from whichever edge holds the handle, and mirror only where a value meets the screen. A small private edgeX does that mirroring: on the left it returns x unchanged, and on position 2 it returns -x - handleWidth. Hidden x -displayWidth then becomes displayWidth - handleWidth, which is exactly where the strip should sit on the right. Because the mapping is its own inverse, the same call also turns a screen x back into an edge x. That matters for slideToHidden, which reads a screen position and compares it with hiddenX. Touch input gets the same treatment in reverse: on position 2, touchX becomes displayWidth minus rawX, and the fling check compares touchX rather than the raw value so it works from either edge. Screen values written out get mirrored: lp.x in moveOverlayHorizontally, the animation overlay's translation while dragging, and the animateToX target in slideOverlayToHidden. The categories need their own mirror because they are views of width itemSize, so on the right they go to displayWidth - itemSize - x. setXEnterPosition still takes the edge value.

handleWidth will now come from handleSize instead of a literal 30, and the fragment's rightMargin will follow handleWidth so the two can't drift apart. The static settings-change path currently builds new overlay layout params and then calls doNothing, so a size change never takes effect. It should recompute handleWidth, apply the params to the overlay through updateViewLayout, and copy the new width onto the animation overlay's layout params.

The helper classes in package unnamed need access to private state and methods, so I'll add static accessors taking the window. getScreenX matters most: the runnable that slides the handle 10 dp further off screen calls moveOverlayHorizontally, which already mirrors, but it also passes a target straight to animateToX on the animation overlay. That target must go through getScreenX, or the right edge will animate to a left-edge position. I'll also add a public constructor for LauncherInstanceHolder, which passes null.

Two unrelated fixes come with this. In teardown, the liveCallListener must be removed from SpotsDataManager inside the overlay null check, so a second teardown doesn't remove it twice. In FTUE setup, instead of calling showFtuePage(true) straight away, I'll register with launcherFragment.addDataReadyListener. The window's data-ready callback already advances one page, so with ftuePage reset to -1 the first page shown is still page 0. I'll also switch the two FTUE colour lookups to SpotsApp.getResourceColor to match the rename elsewhere.

Tests should check that edgeX is the identity for the left edge and its own inverse for position 2. They should check that hiddenX maps to displayWidth - handleWidth, and that touchX on the right edge is displayWidth minus rawX so the fling threshold fires from the right. They should check that changing the handle size relayouts the overlay, that calling teardown twice removes the live-call listener once, and that the FTUE shows page 0 only after data is ready.